The download list's delayed reload is set up as its own inline callback inside the view model, unlike the other callbacks the app routes through its shared kind-based dispatcher. It should go through that same dispatch path, with reload behaviour unchanged, so callbacks are handled in one consistent place.

Today `reloadDownloadsRunnable` is an inline `Runnable` that calls the private `requestReloadDownloads()`. That method sets `loading` to true and sends a `DownloadPageRequest(0, sortOrder, filterByStatus, filterByFileType)` to the downloader. The `Handler` on the main looper probably posts and removes this field to debounce reloads. I want the field to become a `TaskDispatcher(this, 5)`, so the view model uses the same dispatch mechanism as the other callbacks instead of a one-off lambda. The dispatcher lives in another package, so `requestReloadDownloads` has to go from private to internal to be reachable. That widens it only to the module.

Kind 5 has to map to this view model and call `requestReloadDownloads`. I still need to check that the dispatcher's handling of kind 5 casts its target to `DownloadListViewModel` and does nothing else. The field keeps one stable instance, so any post or removeCallbacks calls on it still match. A test should check that running the callback sets `loading` to true and sends exactly one page request with the current sort order and filters.